The upload task reports success to its callback even when the background work threw. Callers get the key back whether or not the object was stored, so they cannot tell a failed upload from a good one. They need a failed upload to be told apart from a successful one, on the same callback.

Today doInBackground runs the listener's work inside a try, and on any exception it prints the stack trace and returns null. The return is null on success too, so onPostExecute gets nothing useful from its result. It then calls callback.uploadSuccess(name) unconditionally. Its comment even admits this runs after a throwing upload. The exception is swallowed and the outcome is lost.

I'll record failure in a field set in the catch block. It need not be volatile, because AsyncTask makes a field written in doInBackground on the background thread visible when onPostExecute reads it on the main thread. I won't use the result parameter, since success returns null as well. When failed is set, the callback gets an empty string instead of the key. This keeps the AmazonUpCallback interface unchanged rather than adding a failure method. Callers of uploadSuccess probably need a look, to treat an empty string as failure. I'll update the class doc and the onPostExecute comment to match.

A test should check that a listener which throws yields "" and a normal one yields the key.